The zh_TW (and zh_CN) resource bundles for DService exception messages key each message on a bare number such as 801 or 899. Nothing ties those numbers to the error codes the exceptions actually use. If a code is renumbered, the translations silently stop matching. The bundles should key their messages on the same named error codes the rest of the code uses, so the two cannot drift apart.

Right now DServiceExceptionRsrcBundle_zh_TW builds its contents table by turning hard-coded integers into string keys: 801 through 809 for the user-facing errors, and 898 and 899 for node-not-found and "other". The lookup works only as long as these literals equal whatever values the throwing code passes in. A reader can't tell which number means which condition without cross-checking. I'll replace each literal with the matching constant: ERR_INVALID_REF_DOC, ERR_INVALID_DESCRIPTOR, ERR_INVALID_OP_NAME, ERR_MISSING_MANIFEST, and so on through ERR_INTERNAL_NODE_NOT_FOUND and ERR_INTERNAL_OTHER. The Chinese message text stays exactly as it is, including the {0} placeholder on the reference-document entry.

The bundle uses these names unqualified, so they must be reachable from the class. Probably they come from an interface or base class it already picks up, but I still need to check that, and check that each constant's value equals the number it replaces. Otherwise existing lookups would break. The zh_CN bundle gets the same treatment, and the default and other locale bundles probably should too. A useful test loads each bundle and asserts that every error constant resolves to a non-null message. It should also assert that the keys are identical across locales.